In PropInfoMessage, the arrays of enum choices for the enum and mesh-color properties are named Options1 and Options2. The names do not say which property each list belongs to, and their capitalized form breaks the usual Java style for local variables. Rename them so a reader can tell which property each list feeds, with no change in behavior.

Where PropInfoMessage builds its property table, it fills two local EnumPair arrays of three entries each. The first holds alpha, beta and gamma and goes to the "EnumProperty" PropertyInfo at props[base+1]. The second holds none, flat and interp and goes to "MeshColorProperty" at props[base+2]. Both are called OptionsN. The number only records which one came first, and the leading capital makes them look like types. The fix is a plain rename to lower-camel names tied to their property: enumOptions and meshColorOptions. I considered inlining the arrays straight into the PropertyInfo constructor calls, but that would change the layout more than the task needs. Keeping named locals also keeps the line-per-entry form, which is easy to read.

Both arrays are locals used only for their own assignments and the matching constructor call. So the rename stays inside this block, and I need to update every use: the declaration, the three element assignments and the constructor argument. The entries, their values, the property types and the props indices all stay exactly as they are. No new test is needed. The existing build, plus any check of the props contents, should show the same results as before.